The public methods and constructors of NSOpenPanel have meaningless parameter names such as nsarray, nswindow, object, object1, nsselector, nsrect, i and j. Anyone reading the signatures, or seeing them in an IDE or in generated docs, cannot tell which argument is the file-type list, the modal delegate, the did-end selector or the context info. The same goes for the two Object arguments of the sheet methods, or for the ints of the constructors. The parameters should carry descriptive names that match the Cocoa meaning of each argument. Behaviour and signatures by type must stay exactly as they are.

Right now every wrapper in NSOpenPanel takes its arguments under placeholder names and passes them straight on to a private native method that uses the same placeholders. The wrappers are runModalInDirectory in its two forms, beginSheetForDirectory and the two rect constructors, while beginForDirectory and runModalForTypes are public native methods themselves. Only path, name and flag already say something. The rest, nsarray, nswindow, object, object1, nsselector, nsrect, i, j and nsscreen, name the type or nothing at all. The doc comments only make up for part of this. For example, the note that "the two Object arguments and the selector are passed in the same order" cannot help when nothing says what the two Objects are.

The fix is purely a rename. I'll use the Cocoa argument names: fileTypes for the NSArray, docWindow for the window, modalDelegate, didEndSelector and contextInfo for the sheet callback trio, and contentRect, aStyle, bufferingType and screen for the init arguments. I'm keeping flag as it is, because the constructors already use it and renaming it is not needed to make the rest readable.

I'll rename the private native counterparts too, not just the public wrappers, so each wrapper and its native declaration read the same way. I'm leaving the native method names themselves alone. Names like beginSheetForDirectoryFileTypesModalForWindowModalDelegateDidEndSelectorContextObjectNative are what native binding resolves against, and the doc comment above runModalInDirectory says the public names differ from the native selectors. Java parameter names play no part in JNI symbol lookup or in the descriptor, so renaming them cannot break the native linkage. Changing method names could.

Types, argument order and the super(false, 0) call in both constructors stay the same. Every forwarding call must still pass its arguments in the same position. That matters most for beginSheetForDirectory, where two Object arguments are easy to swap by accident while renaming. modalDelegate has to stay in the fifth position and contextInfo in the seventh. The same care applies to aStyle and bufferingType, which are both ints.

The same clean-up is going on in sibling wrappers, and this class should match their style. NSFont now uses fontName and fontSize, NSMenuItemCell uses cellFrame and controlView, NSMenuView uses itemIndex, and NSKeyedUnarchiver uses data. Other classes in the package probably still have placeholder names and will need a look separately. Nothing here should force callers to change, because callers pass arguments by position.

As for testing, there is no behaviour to assert. The meaningful check is that the class still compiles and that the native methods still bind. A test that opens the panel through runModalForTypes and beginSheetForDirectory would fail with an unsatisfied link error if a native name had been touched by mistake, and would catch a swapped argument if the delegate received the wrong context object. If a reflection-based signature check exists, it should confirm that the parameter types and their order are unchanged.